In the payment history date-period picker, the labels on each period option are named inconsistently. Preset periods carry their label as a "name", but the custom-period option uses "name" for its heading and "title" for its secondary hint. This makes the item model confusing and blocks consistent rendering. Each option should expose a main heading and, where needed, a secondary description line, using the same terms throughout.

Right now `PaymentHistoryDatePeriodViewModel` builds a list of `PaymentHistoryDatePeriodItem`s. The presets are month, three months, half year and year. Each gets a `fromDate` shifted by a constant, `toDate` set to now, and its label passed as `name`; the month entry also has `isSelected = true`. The custom entry has no dates and sets `isCalendarSelection = true`. It passes `R.string.period` as `name` and `R.string.choose_period` as `title`. So "title" means the subtitle rather than the main label. I want one meaning: `title` is always the primary text and `description` is the optional secondary text. The presets pass their string as `title`. The custom item passes "period" as `title` and "choose period" as `description`.

Keeping `name` and only renaming the secondary field would be a smaller change, but "name" reads like an identifier rather than display text. That also leaves room for the two fields to be confused again. Some other code has to change along with this, and I still need to check it: the item class must drop `name` and add `description`, probably nullable or defaulted, since the presets don't set it. The adapter or layout binding that reads `name` and `title` also needs updating, or the custom row will show its hint as its heading. A test should check that the presets have a title and no description, and that the custom item's title is "period" with description "choose period".